SiteTest and ShipmentDetailsTest each keep an identical private copy of a helper that collects a view tree's visible texts. The duplicates can drift apart. Tests should share one helper for reading on-screen text so new screen tests can reuse it instead of copying it again.

Right now SiteTest and ShipmentDetailsTest both define a static texts(View). It returns a TextView's text plus "|" when the view is VISIBLE, and an empty string otherwise. For a ViewGroup it walks the children in order and joins their results. Both test classes already extend AppTest, so the natural home for the helper is AppTest, as a protected static method. I could add a separate utility class instead, but every screen test already inherits from AppTest. Placing it there keeps the call sites unchanged: plain texts(...) still resolves through inheritance, and nothing needs a new import or qualifier.

I'll move the body over unchanged so behaviour stays identical, including the trailing "|" and skipping non-visible TextViews. I'll add a short doc comment and the ViewGroup and TextView imports to AppTest. Then I'll delete both copies. In SiteTest the ViewGroup import becomes unused and goes too, but TextView stays because other code probably still uses it. ShipmentDetailsTest's imports still need a look. The existing assertions serve as the check that the output is unchanged.